The activity request codes across the app are bare integer literals (35, 55, 36, 9, 0, 11, 52, 13 and so on), scattered through startActivityForResult calls and the matching onActivityResult switches. In the QR code pairing screen, 35 is used for the search-result and smart Wi-Fi flows and 55 for the scan-failure help screen, with a comment explaining what 55 means. Nothing ties a caller to its handler except repeating the same number. I want these request codes named in one shared place, so that launching code and result handling refer to the same meaningful name. That makes mismatches less likely and makes the flows easier to follow.

Today this activity launches SearchCameraResultActivity or SmartWiFiActivity with request code 35, depending on Preference.getPreference().isAutoAdd. The smart-config intent in the Wi-Fi check path also uses 35, and ScanQRFailedActivity uses 55. onActivityResult switches on requestCode. Cases 35 and 17 fall through to dealSearchCameraData, and case 55 calls the same method. The only thing documenting 55 is an inline comment. Other screens do the same thing: RouterWiFiActivity uses 35, 36 and 9, InputAccountActivity uses 0, 11 and 52, and CameraSettingActivity uses 13, 33, 42, 3 and 54. The same number can mean different things in different screens, and a typo in either the launch or the case silently drops a result.

My plan is to point every site at constants on a shared ActivityType class in com.dormelin.weeye.common, which the other screens are also being switched to import. One alternative is private static finals per activity. That would keep each screen's numbers local, but it would not let RouterWiFiActivity and QRCodeActivity share the name for the search-result flow, and that flow really is shared between them. Here I replace 35 with ActivityType.ACTIVITY_SEARCHCANERARESLUT and 55 with ActivityType.ACTIIVTY_QR_HELP. I keep those spellings exactly, because other files already use them, even though they are odd. I leave case 17 as a literal for now. The existing Chinese comments on the cases stay, and I reword the English comment to name the constant instead of the number.

The constants must be compile-time ints, or the switch cases will not compile. Their values also need a look. If ACTIVITY_SEARCHCANERARESLUT ends up equal to 17, or to whatever ACTIIVTY_QR_HELP holds, the switch gets duplicate labels and fails to build, so the values must stay distinct within this switch. If the values differ from 35 and 55, behaviour is still fine as long as every launch and every case move together. The places to check are any other activity that sets a result back into these flows, and the callers of dealSearchCameraData. The remaining literal 17 still needs checking against whichever screen launches with it.

A test should confirm two things. First, a result delivered with the search-result code is routed to dealSearchCameraData, whether the auto-add branch or the smart-config branch launched it. Second, a result under the help code still takes the same path. The simplest check is that the project compiles with no duplicate case labels.